The UOB SG payment acknowledgement XML handler misses two kinds of bank response. First, status-1 and status-2 files (names beginning "PA" and ending in "_1" or "A1") are only recognised when ".xml" or ".xml.pgp" is followed by a second ".xml". Files that end at ".xml" or ".xml.pgp" are ignored. Second, when one OrgnlPmtInfAndSts block carries several TxInfAndSts entries, only the first gets a status. The rest are dropped. Both kinds of file should be recognised, and every transaction status in a report should be recorded.

In isStatus123, regStatus1 and regStatus2 require a trailing ".xml" after "(\.xml|\.xml\.pgp)". So a name like PA..._1.xml matches only if it ends ".xml.xml". The R1 pattern already ends at ".xml" or ".xml.pgp". I'll make the extra ".xml" an optional group on the first two patterns, which keeps the doubled-extension names matching. The old unescaped "." before "xml" becomes an escaped dot, so the pattern is a bit stricter there. That seems right. A test should check all four forms for both _1 and A1: .xml, .xml.pgp, .xml.xml and .xml.pgp.xml. It should also confirm that R1 still rejects a trailing extra .xml.

For the status parsing, the loop over pmtList calls JDom11Utils.getChildElement(ele, "TxInfAndSts", ns), which returns one child. That's why later transactions in the same payment block never reach the map. I'll replace it with an iteration over ele.getChildren("TxInfAndSts", ns). That way each TxInfAndSts builds its PaymentInfo from OrgnlEndToEndId, TxSts and the message, and puts it into the map as before. This keeps the existing per-transaction body and just adds one level of looping.

One side effect: a block with no TxInfAndSts now simply contributes nothing. Before, it would likely have failed on a null element, though I still need to check what getChildElement returns when the child is missing. Duplicate OrgnlEndToEndId values still keep the last entry read, as the comment above the map states. A test should feed a report with two OrgnlPmtInfAndSts blocks, one holding multiple TxInfAndSts, and assert that every end-to-end id is in the map with its own TxSts. The batch-level lookup after the loop stays unchanged.